Every belt, driver and form item has a procedure that looks at the armour the player is wearing and swaps it for another set. Only a few of these swaps are covered by tests today, so most can break without anyone noticing, and each one is hand-written and easy to get wrong. I want every transformation checked: for each procedure, given the pieces worn on head, chest and legs, the player should end up wearing the expected helmet, chestplate and leggings. Some need the full set worn and some only the driver on the chest.

The test class already has the pieces I need. There is a `wearing` helper that builds a `ServerPlayerEntity` with given items in the head, chest and leg slots. There is an `entity` helper that wraps the player into the dependency map the procedures take through `executeProcedure`. And `assertWears` checks the three slots afterwards. The existing test for the `FggItem` right-click drives one transformation end to end and expects the `VItem` set. The rest of the swaps, such as `CzxxProcedure`, `VxcProcedure`, `DFSFSProcedure`, `ERRWProcedure`, `SdeProcedure`, `VbProcedure` and the several `RightClickedInAir` procedures, have no direct coverage that I can rely on.

Each procedure follows the same shape: it checks what sits in armour slots 3, 2 and 1 and, on a match, replaces them with another item class's helmet, body and legs. That makes it a natural table. Writing a dozen near-identical test methods would just repeat the copy-paste that makes these procedures fragile in the first place. So I'll use one table-driven test. Each row holds the procedure as a `Consumer<Map<String, Object>>`, the three items worn before, and the class of the set expected after. Every armour class I touch exposes static `helmet`, `body` and `legs` fields; the existing code already refers to `VItem.helmet` and `DRIVERItem.body`. So a small reflective `set(Class)` helper can turn a class into its three pieces. That keeps each row to one line and lets the same helper serve both the "before" set and the "after" set.

The cases aren't uniform, and the table has to reflect that. Some procedures trigger only on a full set. `QRightClickedInAirProcedure` expects the whole `FfArmorItem` set, and `DfRightClickedInAirProcedure` expects the whole `DItem` set, which makes those two mutual inverses. Others trigger on the driver body alone, for example `NEGADRIVERItem.body`, `WeadItem.body`, `DsdItem.body` and `GAOUDRIVERItem.body`. For those rows I pass `null` for head and legs, which assumes `wearing` handles `null` as an empty slot; I should confirm that.

Two procedures have more than one branch. `VxcProcedure` turns the `DfaItem` set into `DffgItem` but the `RtItem` set into `DddddItem`. `VbProcedure` accepts either the full `FgghItem` set or just `DRIVERItem.body`, and both lead to `DfgsdItem`. Each branch gets its own row so that neither can silently shadow the other. `CzxxProcedure` also starts from the `DfaItem` set, but it targets `CxItem`. Having it next to `VxcProcedure` pins down that the two procedures stay distinct.

Each row builds a fresh player so the rows can't leak state into one another. The unchecked cast from `Object` back to the consumer type needs a local `@SuppressWarnings`. The feet slot is left out because none of these swaps use it. The many new item imports are just what the table needs. Other files change alongside this; probably the procedures themselves. I still need to look at them to make sure each row matches what the procedure really checks, rather than what I assume.

What the test pins down is the mapping from worn pieces to resulting set for every transformation. That includes the partial-set triggers and the branches inside one procedure. If any procedure reads the wrong slot, compares against the wrong item, or writes the wrong piece, `assertWears` will fail on that row.